When a member opens the replay of an ended meeting before their access is confirmed, for example because their order is paid while the meeting page is already open, the replay room is never entered. Coming back to the app re-checks the permission, but the replay still does not appear. The room should be entered and the replay prepared whether the meeting detail or the permission answer arrives last.

Today onMeetingInfoLoaded only prepares the replay when the meeting is ended and a room already exists. Otherwise it calls enterRoom if hasPermission is already true. initPlayerWhenAllowed returns early without permission. With permission but no room, it reads the replay URL from a null room and gets nothing. So when the detail comes first without permission, nothing is entered. When the permission then arrives, initPlayerWhenAllowed runs with room still null, and the replay is never set up. The outcome depends on which of the two answers lands first.

I make initPlayerWhenAllowed's comment name it as the place called once both the detail and the permission are in, whichever came last. I make it enter the room when room is null and return; for an ended meeting, the room answer comes back into it to prepare the replay. To avoid a second enterRoom from the detail path, onMeetingInfoLoaded only re-enters a room already known. Running meetings not yet entered also depend on initPlayerWhenAllowed being reached, so its callers still need a look. The test gives meeting 4 permissionLabel 6 and orgCode 1001 with an unpaid order, taps the review entry and checks that room stays null. It then marks the order paid, pauses and resumes, settles, and asserts that the room is entered and the replay view has a player.